Opening a current file that has no wind crashes or goes wrong. A file of currents and wave directions from centre 255, table 3, with a short name fails before it is shown. A BSH current file with whole columns missing is filled wrongly. Both should open, centre the map on their data, and show currents only where the file has them.

Two things break a currents file with a short name such as cur.grb. First, the BSH check calls pathname.substring(pos+1,pos+13) without checking the length, so a name shorter than twelve characters after the last slash throws. I will check the length before comparing. Second, in the branch that picks the display bounds, && binds tighter than ||. A wvdir pair alone therefore selects the wave branch even though only htsgw records build interpolatedGridCoords_wave. With wave directions but no heights, that array is probably null and gets dereferenced. I will bracket the two pairs so the wave-grid checks apply to both. Then a file without a wave grid falls through to the currents bounds, and the comment needs rewording to match.

For BSH files, the second fill pass indexes prevUOGVGridNodes[i*linewidth + j], which walks blocks of consecutive values rather than columns. It has to use j*columnheight + i, stepping by the grid width, and its comment must say so too. The test opens cur.grb, expects two dates and a map centre near -2.5. It then opens bsh_current_t.grb, where columns at lon -3 and -2 are missing, and checks that the centre values show a current at -4.5 but none at -2.5.